Data-binding classes such as CameraListBinding2 override base-class methods under the opaque names L1, K1, Z1 and v0. That makes the rebind lifecycle hard to read and maintain. The overrides should use the descriptive names invalidateAll, hasPendingBindings, requestRebind and executeBindings, and behaviour must stay exactly the same.

CameraListBinding2 clears the recyclerView tag, calls setRootTag(root), then L1. L1 sets mDirtyFlags to 0x2 under the lock and calls Z1. K1 returns true while any flag is set. v0 only zeroes the flags. The logic is fine; only the names obscure it. The root-tag call already reads setRootTag, so the base class probably exposes the readable names already and these overrides have to follow them. Renaming only this class would break the overrides, so every binding subclass needs the same renames. That includes h→setRootTag and, where it appears, g→notifyPropertyChanged and a→updateRegistration.

The comments still mention K1 and v0, and they should be updated to the new names. The flag value 0x2 and the lock must stay as they are. Any other callers of the old names still need to be checked. A test should build the binding and check that hasPendingBindings is true. After executeBindings runs, it should be false.